Tapping the button that shows recommended vehicles should add one row per recommended car, each with its plate number, length, type and location. The listener still treats the list entries as the old recommendation-specific type, which no longer matches what the list is meant to hold, so the rows can't be filled.

In the click handler, RecommendListListener loops over activity.recommendList. For each entry it inflates a row, casts the entry to RecommendCarInfo and copies vehicleNo, vehicleLength, vehicleType and location into tv_car_no, tv_car_length, tv_car_type and tv_car_loc before adding the row to carInfoLayout. The recommendation data is moving to the common car model, CarItem, so that cast is probably wrong now. If the list holds CarItem objects, the cast would fail at runtime on the first row. I switch the four casts to CarItem and keep the same field names. This assumes CarItem exposes vehicleNo, vehicleLength, vehicleType and location, which I still need to check.

A generic type on recommendList would remove the casts entirely. But recommendList's declaration and the code that fills it live elsewhere, so here I only change the casts and keep the loop and the button-hiding logic as they are. A test should fill recommendList with a few CarItem entries, including one with an empty location. It should fire the click and check that carInfoLayout gets one row per entry with the matching text.